When a payment push arrives while the app is in the background, the sign-in refresh it triggers reaches MainActivity while that screen is stopped. The receiver then pops the sign-in fragments from the back stack while the state is already saved, and this can fail. It should instead close the sign-in screens once the user comes back. The notifications test should cover the backgrounded case.

Today the accountReceiver in MainActivity handles BROADCAST_UPDATE_SIGNIN in three steps. It refreshes navigation, loads orders, and then, if the activity is not finishing, pops the SignInFragment back stack entries inclusively. If the screen is stopped, the fragment manager's state is saved, and a popBackStack at that point is probably not allowed. A payment push in the background is exactly that case. In the receiver I check getSupportFragmentManager().isStateSaved(). If the state is saved, I only record that a sign-in happened while stopped, and onResume does the pop, after refreshNavigation and before showStartScreens. I could use a state-loss-tolerant commit instead, but popping back stack entries has no such variant, and deferring to onResume matches when the user actually sees the screen. The orders load and the navigation refresh still run immediately.

For the test I need a way to send the started screens to the background, meaning pause and stop, and to bring them back with restart and resume. I add that to ServerTest. The payment test then starts the main screen instead of only awaiting config, backgrounds it before the push, idles the main looper, and returns it to the foreground before it checks the notification and its tap intent.